Several pyroclast and veridian content pieces either do not behave as designed or have no coverage that would catch a regression. The pyroclast sword should set its target on fire. The pyroclast pickaxe should smelt or drop the blocks it is meant for and leave other blocks alone. The pyroclast wand's flame should explode and start fires, but not in water. The veridian extractor should turn veridian coal into nuggets over time and stop when its output is blocked. The extractor and the scorchstone furnace should open their menus on right-click. I want each of these behaviours working and pinned by tests.

The test class already has a player, a level, a second dimension and small helpers such as `item`, `place` and `effect`. The portal test advances the world by calling `m_8793_` in a hand-written loop 300 times. Several of the new checks need to run the world for a while, so I am pulling that loop out into a `tick(ServerLevel, int)` helper. The portal test will call it too, which keeps its behaviour the same.

The sword test is simple. `m_7579_` (the hurt-enemy hook) should return true and leave the player with 100 fire ticks. For the pickaxe, I am adding veridian ore and terrastone to the tool's tag and leaving zephyrstone untagged. I also register a smelting result from ore to ingot, then mine all three blocks in a row. The drops I expect are an ingot at x 4.5 and a terrastone item at 5.5, in that order. Nothing should drop for the untagged block. The two tagged positions should end up empty and the zephyrstone should still be there. I check drop position as well as type, so a pickaxe that drops everything at the player, or smelts blocks that have no recipe, will fail.

For the wand, I fire one shot from each of two positions toward z. One shot lands on a terrastone block at (4, 65, 10). The other lands on water at x 20. After 10 ticks I expect exactly one explosion, with power 4.5, at the terrastone. I also expect 13 fire blocks on layer y 66 across a 25 by 9 area, and no entities left over. Asserting the full explosion list, rather than only counting it, is what proves the water shot did nothing. The empty entity list shows that the flame projectiles are removed.

The extractor test uses three machines. One has two coal. One has one coal but its output slot is already holding an ingot. One is empty but carries a stale `nugget_timer` of 50 in its persistent data. After 250 ticks I expect these results. The burning one should have 2 nuggets and 1 coal left. The blocked one should still hold just its single ingot. The idle one's timer should be reset to 0.0, so a timer with no fuel does not keep counting. After 1350 more ticks the output should reach 16. That probably means eight nuggets per coal at a steady rate, and it also shows the second coal gets used. I reach the item handlers through `ForgeCapabilities.ITEM_HANDLER` rather than internal fields, so the test follows the same path that hoppers and menus use.

For the menus, a shared `open` helper places the block and right-clicks it. It then writes a coal into one slot of the open container and reads that slot back through the block entity's handler. The extractor should open `VeridianExtractionMenu` with 38 slots. The furnace should open `ScorchstoneFurnaceGUIMenu` with 39 slots, and its third machine slot should be backed by the block entity. This catches menus that hold their own copy of the items instead of the machine's inventory.

Beyond the mod code, the test environment's level probably needs more support. It likely has to record explosions as `Explosion` values, expose a mutable smelting map through the recipe manager, and let a `DiggerItem`'s tag be filled in directly. I still need to check what is already there. The imports need `IntStream`, `ItemEntity`, `IItemHandler`, `ForgeCapabilities` and the wider `net.minecraft.world.level` package for `Explosion`.